The Dagger provider classes, starting with GiftCardsServiceProvider, refer to Dagger's runtime through short, unclear names like `f` and `e.c`. That makes the DI code hard to read and check. They should use Dagger's real public names, with the same behaviour.

Today GiftCardsServiceProvider imports `dagger.internal.f` and implements it. Its static `provideService(Retrofit)` asks `GiftCardsServiceModule.instance.createService` for the API, passes the result through `dagger.internal.e.c`, and casts it to GiftCardsApi. From how it is used, `f` is probably Dagger's `Factory` and `e.c` its `Preconditions.checkNotNullFromProvides`. The javadoc repeats the opaque name, so it needs correcting too.

I will swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` by name. I will keep the call flow, the cast and the module singleton as they are, because the aim is readability, not new behaviour. I will not add caching or rework the module. The same renaming applies to the sibling providers, and Kotlin types such as `kotlin.random.Random` and `kotlinx.serialization.json.Json` get their real names too. A test should pin two things: `provideService` still returns the API the module builds, and a null result from the module still fails the null check.